The test code that re-creates the main screen "as on a rotation" is written out twice: once as a private helper in the content tests and once inline in a member test. Tests should share one way to simulate recreation that hands back the new main activity, so later tests do not copy the loop again.

Today the member test walks AppHost.stack, calls recreate() on the controller whose activity is main, then calls settle(). It never takes the new activity from the result. The content tests have a private recreate() that does the same walk but does assign main from c.recreate().get(). That copy relies on a main field in that class. So the two copies have drifted, and the member test's copy is not reusable. I will move one version into the shared AppTest base, next to settle(). It takes the MainActivity as a parameter and returns the re-created one instead of writing to a field, because not every subclass holds main the same way.

The member test only checks that the favourites API is sent after the rebuild, so it can call recreate(main) and ignore the return. ContentTest has to switch to main = recreate(main), including the place where it recreates twice in a row. Without that, the second call would look for the old, already destroyed activity and match nothing. The ActivityController import moves to the base, and AppHost can probably leave the member test's imports.